When a backup holds more notes than Google Drive returns in one list response, the app only ever sees the first batch. Signing in on a new device restores just part of the backup. Sync, cleanup and the folder lookup likewise miss whatever sits past the first page. Users with large backups silently lose notes on restore, and deletes leave files behind. Every place that lists the app's Drive data should see all of it, however many files there are. Restoring a backup larger than one page should bring back every note.

Each Drive listing in BackupHelper builds a files().list() on the app folder space, sometimes with a mimeType query and a fields mask. It then calls execute() once and takes .files. Drive answers a list one page at a time, 100 files unless told otherwise. That single call gives only the first page, and the nextPageToken is never read. The fields masks make this worse, because they ask only for files(...), so the token would not come back even if someone looked for it. This affects the sync pass that compares notes on Drive with local ones, the pass that walks notes on Drive, getDriveFolderId, both delete-everything routines, and the properties-bearing note listing.

Rather than write a loop at each call site, I want one private extension on Drive.Files.List that runs execute(), appends page.files, sets pageToken from page.nextPageToken, and repeats until the token is null. Each call site then swaps execute().files for that call and keeps its space, query and fields. I'll have it return a non-null List<File>, even empty. That lets getDriveFolderId drop its files?. safe call. Fields masks must now begin with "nextPageToken, ". Otherwise the loop silently stops after page one. I'll note that in the helper's doc comment. Calls that set no fields mask get the default response, which probably already carries nextPageToken. Worth a check against the library. Reusing the same List request object across pages by mutating pageToken should be fine, since the request is re-executed with the new parameter.

The separate getNotesOnDrive extension file does its own listing. It needs the same treatment, so there I write an explicit loop with setPageToken and return an empty list instead of null. The delete loops rely on the full list being read before any deletion starts, and that holds because the helper collects all pages up front.

The test should create 101 JSON notes in appDataFolder, one more than a default page. It should then sign in through the backup menu and wait until the restored titles equal all 101 names sorted. The test driver also resets static state between tests. BackupHelper's driveService and folderId should be cleared there too, so a service built against one test's fake Drive doesn't leak into the next.